FeedItemCell3 uses several helper listener classes whose names end in a bare "2": PlayCompleteListener2, LikeToggleClickListener2, OpenUrlClickListener2, NetAlertConfirmListener2 and NetAlertCancelListener2. The suffix says nothing about which cell they belong to. It reads like a collision workaround and makes the classes hard to find or tell apart from similarly named listeners elsewhere in the package. These classes should get descriptive names that show they serve the article feed cell. FeedItemCell3 should keep working exactly as it does now, with no change in like toggling, source URL opening, video completion or the mobile-network alert dialog.

Right now FeedItemCell3 builds five of its listeners from the numbered classes. It creates the source-click, like-toggle and play-complete listeners as field initializers that take `this`. It creates the net-alert confirm and cancel listeners inline when it builds the action dialog, next to the `net_alert_show` event. The confirm listener receives the cell, the context and the two ids, and the cancel listener gets only the context and ids. The problem is purely one of naming. The "2" suffix probably exists to avoid clashing with other classes of the same base name, but it carries no meaning for someone reading the cell.

I'm going with a consistent "ArticleCell" prefix on every class, for example ArticleCellPlayCompleteListener and ArticleCellNetAlertConfirmListener. That states the owner and keeps the existing descriptive stem. I considered turning these into inner or anonymous classes of FeedItemCell3. That would be a bigger structural change to an already very large file and would alter how the listeners reach the cell, so a plain rename is the lower-risk step. Constructor signatures and field types stay the same, so the call sites in the cell only swap class names.

Each helper file gets renamed along with its class and constructor. The Javadoc `{@link FeedItemCell3#...}` references point to names like completeListener and likeToggleListener, which don't match the current field names. I'll leave them alone here, though they still need a look. I also need to search the project for any other references to the old names, since these classes are package-private and should only be used inside the package. There is no behavior to test beyond a successful compile. A quick check that liking, opening the source, video completion and both dialog buttons still fire their usual events is enough.